The test suite has no coverage for the flow where a user starts a parallel-shift (heikou idou) calculation, opens the plot screen to pick the reference points, and returns to the calculation. Today nobody checks that the points picked on the plot, the chosen direction and the entered distance actually come back to the calculation screen and produce the right shifted points. A regression there would go unnoticed. Add a test that drives the plot input end to end through its dialogs and asserts the resulting shifted coordinates on the result screen.

The existing plotView helper waits for the plot to load by polling p.findViewById(R.id.plot_view), sleeping and idling the main looper for up to 200 rounds, then casts the result to PlotView and measures, lays out and draws it on a Bitmap. That works where the plot view sits in the activity layout under that id. In the flow I want to cover, the plot screen is opened from HeikouIdouNew in input mode, and the view may not be reachable under that id there. I can't be sure the id is always present. Searching the decor view's tree for the first instance of PlotView by class avoids that dependency entirely, so I'll add a small recursive find(View, Class) helper and make plotView use it for both the wait loop and the final lookup. Existing callers keep working, because they still get the first PlotView in the window.

In input mode the plot screen shows a chain of AlertDialogs: a name choice, a type choice with a radio group, then after two long presses a direction dialog ("基準点A1からA2を見て移動方向を選択してください") and a distance entry. Several dialogs pile up, so picking "the latest dialog" is fragile. I'll add dialogTitled(title), which walks ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog whose shadow title matches, failing with an AssertionError naming the title otherwise. I'll pair it with ok(d), which clicks the OK button and idles the looper, so each step settles before the next lookup.

The longPress helper already idles the main looper after dispatching ACTION_UP. That means any dialog the long press posts is actually shown before dialogTitled searches for it.

The test itself creates a site with T.1 at (0,0) and T.2 at (10,0), opens calculation 11 to get HeikouIdouSelectActivity, picks the first row, names the new shift "HP" and presses btn_p to open PlotActivity. It accepts the name dialog, selects rdo_img1 in the type dialog, long-presses the two points, checks kaitra_nin for direction, and enters 2 as the distance. The distance dialog's view is itself the EditText, so I set text on it directly.

What the test should pin down is the round trip. After the last OK the plot activity must be finishing. The result must then be handed back to HeikouIdouNew via the existing result helper, and moving on must reach HeikouIdouKekkaActivity. Its text must contain 名称HP and B1 at X 0.0, Y -2.0 and B2 at X 10.0, Y -2.0. That shows both points were shifted by the entered distance in the chosen direction, and that the name survived.

One edge to watch: if the plot never loads, plotView will hit a null pointer on measure instead of giving a clear message. That matches the old behaviour, so I'll leave it. dialogTitled gives a readable failure when an expected dialog is missing, which is the more likely way this flow breaks.